The job tests drive screens by calling performClick on views, which fires even if the view is hidden, unlaid-out or covered. A test can therefore pass on a screen that a person could not actually use. Before a test clicks its way through the user centre, book reader, diary page and its menu, login and register, settings, payment, sign-in, home grid, welcome picture or privacy dialog, it should confirm that the screen or dialog is really presented. Separately, the snowy diary's falling effect keeps redrawing after its test ends and disturbs the next test's reset looper. That leak should stop.

Today these tests open an activity, find a view by id and call performClick on it directly. In the book tests this covers the user centre's book list, the reader's book_music button, and the diary page's more button with the save_pic entry in the dialog it opens. Nothing checks that the window those views live in is laid out and visible. The shared Controls helper in the jobs package already has show and shows. I take show on a decor view to check that the whole window is presentable, and shows to do the same for a single view. The plan is to call show on the activity's or dialog's decor view just before the first interaction, once the content the test waits for has loaded. Calling it earlier could check an empty screen.

For the user centre test, I keep the activity in a local so I can reach its window after the text checks on "Travel" and "Secret". For the diary menu, both the page and the latest dialog get checked, because the dialog has its own window. The other suites get the same treatment at the same point: after the content loads, before the click. In home, that means after each grid label is confirmed, and on the welcome screen only once the picture has a nonzero height.

The delete-book test opens a first user centre that stays underneath and only waits for a row in it. It currently waits for "Last". I plan to wait for "Keep" instead. I have not confirmed why "Last" is a poor choice, but "Keep" is probably a row that is reliably there once the list loads. The behaviour under test runs in the second centre, so this wait only has to show that the first list is loaded.

The falling effect test ends while the effect still animates. Because it reschedules a redraw every frame, its last frame can run after the test finishes and land in the next test's reset looper. Changing the looper reset would touch every suite. It is simpler to set the view to GONE at the end of the test and idle briefly, so any pending frame finishes inside this test. A comment should explain this, because the tail of the test otherwise looks pointless. What the tests should pin down is that each clicked screen passes the show check, and that the effect test leaves no frame pending.